Profile favorite results never reach the screen that asked for them. Every access to the favorite repository's shared instance yields a brand-new repository, so a caller observing one object never gets results posted on another. One repository instance should be shared, and each reply should reach its caller's observer.

The `instance` getter on `ProfileFavoriteRepository` stores a repository in `profileRepository` on first use but then returns `ProfileFavoriteRepository()` anyway. Anyone who observes `apiResponse` on one instance is probably watching a different object from the one that made the call. The getter should return the stored `profileRepository!!`. Its comment also has to change, since it currently says it hands out a fresh repository.

Once one repository is shared, `ProfileFavoriteCallback` raises a second problem. It reads `repository.apiResponse` only when the reply arrives, in both `onFailure` and `onResponse`. If a newer call reassigns that LiveData before an older reply comes back, the old result lands on the new observer. I would rather capture `apiResponse` in a field when the callback is built than rework the repository. The `!!` stays. The comment says `fectchValueFromRepository` assigns `apiResponse` before enqueueing, and I still need to check that the callback is built after that assignment and not before it, or the captured value is null.

Tests should pin down three things: `instance` returns the same object twice, a favorite result reaches an observer on that instance, and two overlapping calls each deliver to their own LiveData.